The gift dialog's balance observer reads the balance pair through the short accessors `c()` and `d()`. Other observers are moving to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. This one should read the pair the same way, so the gift dialog still builds and still shows the balance and coin counts.

Right now `updateBalanceViews` takes a `Pair<Integer, Integer>`. It writes the first component into `giftInputHeadBalanceTv` and the second into `giftInputHeadCoinTv`, fetching them with `c()` and `d()`. Nearby observers such as the lyric invalidate observer and `LiveMySongFragment` are switching from the `h.o` pair type to `kotlin.Pair`. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so the `c()`/`d()` calls here probably stop resolving. I am swapping them for `getFirst()` and `getSecond()`, in the same order, so balance still goes to the balance view and coins to the coin view.

I am not adding a wrapper that keeps `c()`/`d()` working. The other call sites already use the standard accessors, and the short names are unclear. I still need to check which `Pair` this file imports, and fix it if it isn't `kotlin.Pair`. The `onChanged(Object)` cast in this observer probably needs the same update. A test should give the observer a pair of two distinct values and confirm each TextView shows the right number.